The chart and forecast adapters do not build cleanly against the shared adapter base. They use a single-parameter base type, override a creation method the base no longer treats as the hook, and borrow a pixel-conversion helper from a date-formatting class. The daily bar chart adapter should compile against the current base, with typed items, and draw its bars at the same heights as before.

ChartDailyAdapter extends BaseAdapter with only its ViewHolder as the type argument. It overrides onCreateViewHolder to build the holder from createItemView. It sizes each bar with DateFormatter.dpToPx(context, 165), scaled by item.getProgressMax() and the gap between getMax() and getTempMax(). The sibling adapters are moving to a base typed on both the item and the holder, with createHolder as the creation hook. So this class should follow: BarChartItem as the item type, and createHolder in place of onCreateViewHolder. The same renaming is happening in WeatherHourlyAdapter and WeatherDailyAdapter, which keeps the family consistent. That beats leaving this one adapter overriding a different method name.

dpToPx moves to AppUtils, and DateFormatter is no longer the right home for it. I switch the import and the call but keep the arithmetic exactly as it is, including its integer-division order and its try/catch. The constructor still accepts a raw List. That needs a look, since the base is now typed on BarChartItem.

A test should check that createHolder returns a holder, and that the bar height for a known item matches the previous value.